In the calendar widget, a background image aligned right, centered horizontally, or aligned bottom lands in the wrong place. Its position ignores the grid's left or top offset, while left and top alignment already honour it. All alignments should be measured from the grid's own origin so the image sits inside the grid as configured.

When placing the cropped image, the code takes gridLeft from tmpLayout.getCellLeft(0.0f) for left alignment. For right and horizontal center it uses only realWidth - cropWidth, or half of that, so the result is relative to zero rather than to the grid's left edge. Vertically, top alignment uses getCellTop(new Point2(0, 0)) and vertical center already adds that origin, but bottom alignment uses realHeight - cropHeight alone. Any grid inset, such as padding or a header above the first row, therefore shifts those cases out of place.

The fix is to add the same cell origin to the right, horizontal-center and bottom branches, matching the branches that already work. I'm keeping Math.round around the whole sum rather than rounding parts, so there is no extra rounding error. A test should use a layout whose first cell has a nonzero left and top, then check that each alignment lands at the origin plus the expected offset. It should also cover the simple case where the origin is zero, where the results stay the same as now.